When the app's build type matches none of the three store variants (Google Play, Amazon, Barnes & Noble), the store or rate link builds no intent, and startActivity is called with null. That can crash the app. With an unknown build type, tapping the link should simply do nothing.

In WolframAlpha, the market-link branch starts with marketIntent set to null. It fills it in only when one of is_android_market_build_type, is_amazon_market_build_type or is_barnesandnoble_market_build_type returns true, and then always calls startActivity(marketIntent). The existing comment already says that with none of the three types, startActivity receives null. Passing null to startActivity is probably a crash rather than a harmless no-op, so this path needs to be closed off.

The smallest fix is to call startActivity only when marketIntent is not null, and to update the comment to say that nothing is started. I'll keep the if/else-if chain as it is rather than add a fallback store link, because no link for an unknown store exists to fall back to. AboutActivity has the same pattern with its rate-app intent, so it gets the same null check and comment. A test should set a build type that matches none of the three, trigger the link, and confirm that no activity is launched and nothing throws. It should also check that each known build type still launches its own store link.